Callers have no typed way to inflate layouts such as `_activity_guardians` and get back a `RoomItemBinding`. Each call site has to go through `DataBindingUtil` with a hardcoded layout ID and rely on an implicit cast. The binding classes should offer a typed inflate entry point, so call sites stay short and tied to the right layout.

Today `RoomItemBinding` is an abstract `ViewDataBinding` that only holds view fields, which its constructor assigns. Nothing on the class says which layout it belongs to. Anyone inflating it has to know the layout resource and call `DataBindingUtil.inflate` by hand. The binding mapper chooses the concrete subclass by the root tag, so the right class is created. Still, the link between layout and class lives only in each call site. The same gap probably exists in `TitleBadgeBinding`, `BannerBinding`, `LiveRankBinding`, `InputBinding` and the others, so the fix goes into each of them in the same shape.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout._activity_guardians`. I'm keeping the delegation rather than building views directly, because the mapper already knows how to map root tags to the generated implementation. `parent` can be null when callers don't attach, so it takes `@Nullable`, and that annotation needs importing. The return stays `@NonNull`.

A test should inflate with a null parent and with a real parent. Both cases should return a non-null `RoomItemBinding` whose root comes from that layout. I still need to look at whether the layout's root tag actually resolves to this binding class.